The live cards response handler still calls the old controller methods for hiding the loader and resetting the session. The other response handlers are moving to one shared set of controller calls. It should match them so that loading and unauthorized handling behave the same on every screen.

Today, when `isSuccess` is true, the handler calls `owner.controller.hideLoading()` before parsing the output into `PojoMyContestLiveCards`. On the unauthorized code it calls `hideLoading()`, then `resetSession()`, then `refreshSession(new AdBannerAdapter(this))`. Every other failure leaves the loading state alone, as the comment says.

The other handlers now use `hideLoader()` for the spinner and `validateSecurityHash()` in place of the old session reset. This handler should use the same two calls, so I swap them in one for one and keep the order and conditions.

I leave `refreshSession` and the adapter wrapping `this` as they are. The others hand their callback to `setListener`, but it is unclear whether `refreshSession` does the same job here. That question probably needs its own look rather than a silent swap. Any remaining callers of `hideLoading` or `resetSession` elsewhere also still need checking.

A test should pin down three cases:
- On success, `hideLoader` runs once before parsing, including when the output is empty or fails to parse.
- On the unauthorized code, `hideLoader`, `validateSecurityHash` and `refreshSession` run in that order, with an adapter wrapping this handler.
- On other failures, none of them is called.